Callback-style callers still declare their "no meaningful result" return type as NoResult. The rest of the codebase uses UnitValue for this, so these callers should too. Until they do, callbacks written against the shared unit type do not fit CallbackEventListener's constructor or setCallback, and the two types stay mixed.

CallbackEventListener keeps an Invokable<? super Event, NoResult> and forwards each event to it. setCallback only swaps which callback receives later events. The class ignores the result entirely; it calls callback.invoke(event) and discards what comes back. So the second type argument only matters for compatibility. Other parts of the project move to UnitValue in the same effort, such as StateHolder.emit, LongSlot, SentinelFunction and the function classes returning UnitValue.create. If this class kept NoResult, a caller holding an Invokable<..., UnitValue> could not pass it in.

The field, the constructor parameter and setCallback's parameter all need the new type together, plus an import of o.UnitValue, since this class sits in package app. I am not adding a wildcard like "? extends Object" for the result. That would loosen the contract instead of aligning it. A compile-level check is the main test: build the listener with a UnitValue-returning callback, replace it through setCallback, and assert that later events reach only the new one.